When a signed-out user taps Follow on someone's profile, they are asked to sign in, but once they finish signing in nothing more happens. The follow they asked for is lost, and they have to find the button and tap it again. After a successful sign-in from that prompt, the follow should go through by itself, and the profile should then show the button as "Following" with the updated follower count. Otherwise the sign-in prompt seems to swallow the action that triggered it.

At present, UserProfileViewModel's follow handler checks CommonUtils.isUserLoggedin(). If the user is not signed in, it calls the navigator's openLoginFlow() and returns. ProfileActivity implements that by showing LoginFragmentBottomDialog with the tag "login_fragment_tag". It sets no callback on the dialog, so the profile is never told when sign-in succeeds and cannot resume the follow. The dialog already has a LoginFragmentCallback with onLoginSuccess and onLoginDialogClose, settable through setmCallback. That hook is the natural place to retry.

I will add an overload, openLoginFlow(Runnable onSignedIn), to ProfileNavigator. ProfileActivity will wire it to onLoginSuccess and leave onLoginDialogClose empty, so closing the dialog without signing in does nothing. The plain openLoginFlow() will delegate with an empty runnable, so other callers keep their current behaviour. The view model passes this::onFollowClick rather than a separate "follow" call. Re-entering the same handler runs the logged-in check again and then follows the normal path, so the UI updates and error handling stay in one place. One edge case needs care: if the login callback fires while the user still reads as signed out, onFollowClick would open the prompt again. I am assuming login success means isUserLoggedin() is true by then, but that still needs a look.

The test should start as a guest on a profile, tap follow_button, and sign in through the dialog's Google button with the test account property set. It then waits, and asserts three things: the store records the follow, the button reads "Following", and the follower text reads "3\nFollowers". Reaching the dialog needs FragmentActivity and the fragment tag.